Several image helper routines misbehave. Downscaling picks arbitrary integer sample factors such as 3, which the decoder does not honour exactly, so result sizes don't match what the code and its comments promise. Reading a stream into bytes corrupts binary data such as images, because it goes through text and trims whitespace. Saving bitmaps and fetching images from a URL can leave file and network streams open when something fails. When compression reports failure, the caller still gets a file back. I want correct bytes, predictable sample sizes, no leaked streams, and failed writes reported as failures.

The two downscaling loops find the smallest integer divisor that brings the bounds-only dimensions within limits. The first uses MAX_SIDE on both sides and the second uses separate maxWidth and maxHeight. Both raise scale by one each pass, so 3000x2000 against a limit of 1000 yields 3. As I understand BitmapFactory, inSampleSize is treated as a power of two and other values are rounded down, so asking for 3 probably decodes at half size, and the output can end up larger than the limit the loop just checked. Doubling scale on each pass keeps the requested factor equal to what the decoder uses. The same example then gives 4 and 750x500, which is what the comment should say. The loop conditions stay the same, so both sides still end up within bounds. The result can be smaller than needed, down to about half the limit, and I accept that over overshooting.

readStreamBytes builds a String from each 1024-byte chunk, calls trim(), and converts back with getBytes(). That cannot work for binary data. Whitespace-valued bytes at chunk edges are removed, invalid sequences get replaced under the default charset, and multi-byte characters split across chunk boundaries are damaged. The repeated string concatenation is also quadratic. I could remove only the trim, but the charset round trip would still corrupt data. Writing the raw chunk into a ByteArrayOutputStream and returning its array keeps every byte exactly as read. The catch path is unchanged.

In the bitmap-saving method, the FileOutputStream is declared inside the try. If compress or flush throws, nothing closes it. I move the declaration above the try and close it in the finally block, guarded by a null check, before the existing media-scanner broadcast, which stays in finally. On success the stream gets closed twice. FileOutputStream allows a second close without error, so I don't need to restructure the success path. In the method that checks the compress result, a false result currently skips the close entirely. I close the stream in that branch too and set destFile to null. That variable is probably what the method returns, so callers see the failure instead of a path to a partial or empty file. I still need to check how callers handle a null result.

fetchBitmapFromUrl opens a URL stream and never closes it, on either the success or the IOException path. Declaring the stream before the try and closing it in a new finally block fixes both. The ByteArrayOutputStream and its BufferedOutputStream wrapper hold no external resource, so I leave them alone. The method still returns null on IOException.

A test should check that readStreamBytes returns input containing zero bytes, leading and trailing spaces, and a multi-byte sequence split across the 1024-byte boundary exactly as given. For the scaling, dimensions of 3000x2000 with a limit of 1000 should give a factor of 4. A case already within bounds should give 1. Mismatched width and height limits should still grow until both fit. For the failed-compress path, the test should check that the returned file is null.